The Matching page of the Home tab shows an empty list: today's introductions never appear, even after a pull-to-refresh. Users should see the introduction cards (top, bottom, boost and the rest) in the list, so the matching feature is usable again.

Right now HomeMatchingFragment gives binding.matchList a LinearLayoutManager but no adapter. A comment explains why: the cards' adapter, matching.main.MatchingListAdapter over viewModel.getIntroductions(), was waiting on its view holders, and until then the list stays empty. The refresh listener and the busy observer are already wired, so data probably loads but never renders. The view holders now appear to be ready, so I can attach the adapter and drop that comment.

I build MatchingListAdapter with viewModel.getIntroductions(), the viewModel itself (probably for click callbacks) and the injected imageLoader. I call observeLifecycle(viewLifecycleOwner) rather than the fragment's own lifecycle, so it stops observing when the view is destroyed and doesn't leak or double-subscribe on back-stack re-creation. The adapter's constructor and observeLifecycle signatures still need a check. A test should confirm that introductions from the view model fill the list and that a refresh updates it.